The game now has a gun battle mode, but the generated test data has nothing that uses it. The test level has no item that starts a battle and no suspects to shoot or arrest. Its script has no blocks for winning or losing. The HUD sheet also lacks the key-hint animations the battle draws along the bottom of the screen.

The generated level should include a usable battle, with suspects placed around the player and an ending for each outcome. The HUD pack should provide the hints. This lets the battle be played and tested from start to finish, both lost and won.

The generator writes pack "4" with the HUD sheet (entry 1) built from 300 frames and no animations. Actor's new makeHints gives aux layers 0 to 3 HUD animations 1 to 4, so the sheet needs at least five animations. I give it HUD_ANIMS, where each of indices 1 to 4 shows the frame of the same number for 100 ms. Index 0 is never set by makeHints, but it has to exist so the numbering lines up. I add an animation table rather than new frames because the frames are already among the 300.

SCRIPT_0 has only block 100, a dialog line. The battle needs an entry block plus one block for each ending. B101 runs command 39 with 117 and the two block numbers 102 and 103. Per Actor's description, the won battle runs the block in World.lastFlag and the lost one the block in lastArg. I still need to check how command 39 assigns those two arguments. B102 repeats the dialog line of block 100 for a win. B103 is "38 114 0", which per the test plays the level on from there after a loss.

In the records I add a type 4 actor with id 3, one cell left of the player, whose params[14] is 101. I am assuming index 14 is PARAM_USE, so fire on it runs block 101; that needs a check. I also add two type 6 suspects, ids 4 and 5, in the player's column, one three rows below the player and one four rows above, with params[5] set to NAME. The battle treats as suspects the type 6 actors whose params[18] is the player. These records leave params[18] at 0, so I need to confirm that this matches the player's id, or set it explicitly.

The test should pin down several things. Using the item enters gameMode 5 with aux layer 0 built. Three timed shots leave bonusCount at 3 and return to mode 0. Started again, fire downs suspect 4, so active2 becomes set. Holding up selects suspect 5, and four more presses bring activeParam to 100. The win then leaves the game in mode 1 with health left.